The logout step (create a PrintingCallback, call NemoPlugin.NemoLogout, await the result) is written out twice inline in the UnityHostExample walkthrough and again as a private helper in NemoPluginTest. Logging out should have one shared definition that both use, so the copies cannot drift apart.

Today NemoPluginTest has its own private static logout() that builds a UnityHostExample.PrintingCallback, passes it to NemoPlugin.NemoLogout, and returns callback.await(). UnityHostExample's run() repeats the same three steps inline for "Log out" and "Log out with nothing stored". It discards the awaited result each time. UnityHostExample already exposes package-level static helpers such as login and signIn, and the test imports those statically. Logout is the odd one out.

So I'll move logout() into UnityHostExample beside login, as a static method returning List<String>. run() can call it twice, and the test can import it statically like the other helpers and drop its private copy. That is better than leaving the helper in the test, because the example host is where the shared flows already live. The behaviour has to stay the same: the same callback type, the same NemoLogout call, and the result of await returned. The existing logout assertions in NemoPluginTest should keep passing unchanged, which is the check that nothing moved in meaning.